The onboarding view model holds repositories for userdata and topics, but it gives the onboarding screens no way to save anything. At the end of onboarding, the starter flashcards, their topics and the new user's profile data need to be written to the database. This has to happen without blocking the UI thread.

Today OnboardingViewModel only builds a UserdataRepository and a TopicRepository in its constructor. It has no operation the onboarding UI could call to persist what the user chose or entered. I am adding two public methods that return a kotlinx.coroutines.Job. One inserts a list of Flashcard objects along with a list of Topic objects. The other inserts a single Userdata. Each one launches its work in the view model's scope on Dispatchers.getIO(). The scope is obtained through the same unclear helpers, b.j.a.c.P and k0.i.b.e.C, that TopicListViewModel uses for insertTopic and updateCurrentTopic. Staying consistent with that pattern keeps the work tied to the view model's lifecycle and off the main thread. Returning the Job lets the caller wait for completion before it navigates away.

The actual work lives in two coroutine classes, OnboardingInsertFlashcardsCoroutine and OnboardingInsertUserDataCoroutine. Each takes the view model plus its arguments, so those classes still have to be written. I still need to check whether a flashcard repository is available to them, because the constructor shown only holds userdata and topic repositories. Tests should confirm that both lists and the userdata end up in the database after the returned Job completes.